The profile condition check in the profile repository depends on helpers that are hard to follow: a custom subject type and an unclear merge helper. Callers such as the role matcher cannot subscribe to the check the same way they subscribe to other Rx streams. The session and login code also do not agree on member names like `authManager`. I want the check built on standard RxJava merging and returned as a value callers can subscribe to directly. Its contract must stay the same: exactly one Boolean, then completion, on both success and error.

Right now `checkAllConditions` collects two `Observable<Boolean>` sources. The first comes from `androidx.paging.d_2(this, 1)`, a name whose meaning is unclear. The second comes from `ProfileConditionSource(this, 0)`. Each source subscribes on io and observes on main. The list is merged through `MappedObservable2(sources).h(Functions.identity(), true)`. The `true` flag probably means delay-errors. `allCriteriaMet` starts as true, and the observer folds the emissions into the result subject. I'll use `Observable.fromIterable(sources).flatMap(Functions.identity(), true)`, the standard operator with the same shape, so errors from one source still wait for the other.

The result subject becomes a `LiveValue<Boolean>`. That lets `RoleMatcher` call `checkAllConditions().subscribeOn(...)` directly in place of `loadProfile()`. Its logger callbacks have to be wrapped in lambdas to fit the subscribe signature. The second source will be created from `DeferredSubscriber(this, 0)` cast to `ObservableOnSubscribe<Boolean>`. I still need to confirm that class really implements that interface, or the cast fails at runtime. Separately, `SessionService` has to expose `authManager` and `profileRepository` in place of `settings` and `quizStore`, because `LoginController` already reads `authManager`. Any other users of the old names need a look.

The documented contract must still hold: one Boolean then completion, whether the sources succeed or fail. I haven't re-read the observer body for this change, so I'll confirm that the error path still emits a value. Tests should cover four cases: both sources true gives true, either false gives false, one erroring still yields a single value and completion, and no extra emissions arrive after completion.